When a disk line matches, the disk readers add its path and mode onto whatever the caller's buffers already hold, so repeated or pre-filled reads produce concatenated values. A match should leave the buffers holding exactly that line's path and mode.

In `HardDiskReader`, a line must have type disk, a non-empty path and a mode to count as a match. Today `sbPath` gets the unquoted path appended as soon as the path check passes, before the mode is even read. So a line with a path but no mode returns false yet still leaves its path in `sbPath`. And on a real match both `sbPath` and `sbMode` are appended to, so any earlier contents stay glued in front.

I'll move both writes below the last check and use `replace(0, length, …)`, so the buffers change only on a full match and then hold just that line's values. I won't clear the buffers when a read begins, because a commented-out line appends to them, and that accumulated text should survive until a real match. I still need to look at how that path behaves.

`SlaveDiskReader` and `VvfatDiskReader` have the same append-on-match pattern and need the same treatment, with updated doc comments. Tests should pin down a few things:
- a pre-filled buffer ends up holding only the matched path and mode;
- a path-only line returns false and leaves `sbPath` untouched;
- geometry is still cleared and filled as before.